SplashActivity fetches the application's AppOpenManager into a local variable that is never read. It also imports MyApplication and AppOpenManager only for that line. This dead code sets off unused-variable and unused-import warnings and hides which setup really matters. It should go without changing splash behaviour.

Right now, after choosing splashDurationMillis, the startup path casts getApplication() to MyApplication and stores its appOpenManager in a local. Nothing reads that local. The real work is making a LoadSplashTask and running it on the thread pool executor. A plain field read like this has no side effect, so dropping the line and its two imports should leave startup unchanged. I could make the splash use the manager instead, but nothing here says it should show app-open ads, and adding that would be a change in behaviour, not a cleanup.

I'm doing the same cleanup in a few other activities that hold unused locals or imports: iconSize in EditAppActivity, widgetKeySN and IconResolver in HomeActivity, and progressLayout and progress in ChangePassCodeActivity. For SplashActivity, a quick check is enough: the splash still lasts its chosen time and the load task still runs.